The PDF export and PDF import tests cover only the converter classes. Each one builds a bare Activity, calls ExportToPdf or the import converter directly and waits on a callback. None of them goes through the home screen the way a user does: long-press a note in the library, pick Export, My files, PDF file, then see the "exported" toast. A regression in that menu flow would get past them. I want these tests to drive the real library screen, reusing the setup and interaction steps the library jobs test already has, so the user-visible path is pinned down.

The library jobs test already knows how to get the home screen into a usable state. Its setUp registers free storage through ShadowStatFs, writes the setup-wizard preferences with two notes, sets easy_mode_switch to 1, forces the library view mode and builds MainHomeActivity. Its helpers click items, long-press an item and pick a context-menu entry, find the shown grid or list, wait on background work, and fetch the dialog that follows a menu. Most of this is private or package-private, and the instance version of longPress reads the test's own activity field. Tests in the fileconverter package cannot reach any of it.

The fileconverter tests want to walk the same path. So I'm making those helpers public static rather than copying them, because a second copy would drift. The activity startup moves out of setUp into a static startHome that returns the MainHomeActivity. setUp still calls pastSetupWizardWithTwoNotes and then assigns activity from startHome.

The ordering is deliberate. The StatFs registration goes into startHome, so any caller gets a device with room for copies. Since startHome is static, it takes the content resolver from RuntimeEnvironment.getApplication() instead of the instance context. pastSetupWizardWithTwoNotes stays separate and is called first. That leaves room for a caller like the PDF export test to write its own note to storage after the wizard state is set but before the screen starts, so the library lists it.

longPress becomes a static overload that takes the activity and uses position(list, title). The private instance method stays as a thin wrapper, so existing call sites keep working. shownList, note, click, await and nextDialog only change visibility.

The export flow goes through two list dialogs: My files, then PDF file. Nothing here picks an entry from an AlertDialog list, so I'm adding a static choose. It walks getListView(), compares each item's text with contentEquals, performs the item click through the shadow and idles once. If no entry matches it throws an AssertionError naming the entry, so a renamed string fails clearly instead of leaving the test waiting. One edge case: the items are cast to CharSequence, so this only works for list dialogs whose adapters hold text. The menus here probably do. After the first choose, the next dialog is read with ShadowDialog.getLatestDialog(), because choose has already idled. nextDialog is for after a context menu, where the follow-up dialog may arrive from a background post.

The other tests then drop their own await loops and Activity setup in favour of these helpers. Their await loops ran 250 iterations; the shared one runs up to 500 of 20 ms, so slower jobs get more slack. The export test should pin down two things after long-pressing "trip" and choosing My files then PDF file. The toast must read the exported string plus the export path in parentheses, and the PDF under Common.EXPORT_PATH must have one page per note page. The import test likewise starts from the home screen. The library jobs test must keep passing unchanged, which shows the refactor of setUp did not alter its behaviour.